The form screen's data binding no longer matches its layout. The included header at the top of the form now uses the relative-image header, but this binding still treats it as the old header layout binding and extends an abstract base that no longer fits. The form should bind and observe its header with the right type, like the other screens that share that header.

Right now FormActionsBindingImpl extends FormActionsBinding. It casts bindings[1] to HeaderLayoutBinding when it calls the super constructor, and its onFieldChange sends slot 0 to onChangeHeaderLayout with a HeaderLayoutBinding cast. The other bindings that include this header are moving to RelativeImageBinding: ListHeaderBindingImpl, ActivityDetailsBinding, SpinnerListBinding, WebViewBinding3 and FormBinding. If this class keeps the old type, its constructor arguments won't match what its parent expects. The slot-0 cast would also fail once the object held there is a RelativeImageBinding. So I change the header type in three places: the constructor cast, the slot-0 cast, and the onChangeHeaderLayout parameter. I also switch the parent to TextInputFormBinding2, which probably declares the header as RelativeImageBinding. Wrapping or converting between the two header types would only hide the mismatch.

I still need to confirm that TextInputFormBinding2's constructor takes the arguments in this order: the MaterialButton, the two TextInputLayouts, the header, then the two AppCompatTextViews. I also need to check what its header field is called, because the calls that pass work on to the contained binding depend on that name. The slot-0 logic stays as it is: only slot 0 is observed, fieldId 0 marks the binding dirty, and other slots return false. A test should inflate the form, check that the header binding is a RelativeImageBinding, and confirm that onFieldChange returns true for slot 0 with fieldId 0 and false for any other slot.